Two UI tests read the launch count that the app settings keep, and each does it in its own way. The aircraft card test has a private helper for it. The premium settings test reads the value inline and writes the "what's new seen" marker by hand around the read. Having two copies of the same trick, an own edit followed by a read, makes the tests drift apart and hides why the read is ordered the way it is. The wanted outcome is one shared way to read the kept launch count that both tests use, so they agree on how it is read.

In this test class, launchesKept() is a private static helper. It builds an AppSettings on the Robolectric application, writes LastWhatsNewVersionShownKey as 2026.3f with runBlocking, and then takes the first value of the AppLaunchCountKey flow. Settings edits are kept in turn, so the test's own edit orders the read after any pending launch-count edit. The Search-on-a-new-map test calls the helper before and after the click and asserts that the count did not change. The test rule already writes the same what's-new marker when a MainActivity controller starts, so the same knowledge lives in several places.

I'm moving the helper onto UiTestRule as a public static launchesKept(). It shares a private whatsNewSeen() with started(), so the marker write lives in one place. Here that means deleting the private method, calling UiTestRule.launchesKept() at both points, and dropping the FlowKt import that is no longer used. The BuildersKt and EmptyCoroutineContext imports probably still serve other code in this class. I'll check them rather than remove them blindly. The rule is the natural home because every test already goes through it. A separate utility class would split the marker write from started() again.

The premium settings test changes too. It reads the count through UiTestRule.launchesKept() instead of its inline flow read and manual marker writes. That also lets it drop the RuntimeEnvironment import. The behaviour that matters stays the same: the read comes after the own edit. So the assertions still pin down that following Search opens a MapFragment with an active search without counting a new launch, and that a recreated activity adds none beyond the first start.